The web pages embedded in the personal "carbon" and "team" tabs, and the page in the action activity, cannot use two bridge calls that other hosts already support. These are the one that registers a JavaScript callback and the one that asks for the device location. When a page in one of these hosts calls them, nothing happens, so location-based features and callback-driven flows stay silent. These hosts should answer both calls the same way the action/shop fragments and the web activities already do. Then the company team pages reached from "我的" work end to end.

In InnerJsInterface, the callback-registration path checks which host owns the WebView. It handles ActionFragment and ShopFragment on the fragment side, then WebActivity, WebActivity2 and so on on the activity side. The location path handles only ActionFragment and ShopFragment. Anything else falls through with no branch taken. CarbonFragment, TeamFragment and ActionActivity host web pages too, so their calls are dropped without any sign. The bridge dispatches by concrete type and these three types are simply not listed.

The fix that fits the code is to add instanceof branches for the three hosts, with each forwarding to its own setCallBack and getLocation(needSinglePermission, callback). A shared interface would be tidier, but it would mean changing every existing host, and these two chains are already built as explicit type checks. So I keep to that pattern. I am not sure each of the three classes has setCallBack and getLocation with these signatures. I need to check that and add them where they are missing. Order matters. The fragment checks go before the activity checks, and ActionActivity goes before WebActivity in the callback chain. A page inside a fragment is then routed to the fragment first and not to its host activity. I drop the explicit null checks in the new branches because instanceof already rejects null. The existing branches keep theirs. I also need to make sure the new imports resolve.

Tests should drive a real flow through the team pages. They should find the WebView by its loaded URL and get the "CarbonWebView" interface. Calling the callback and location methods should then reach the hosting fragment or activity and not be dropped. A case for ActionActivity should confirm it is preferred over the generic web activity branches.